The view models build their observable fields through a three-argument constructor call, passing a placeholder value, the literal 1 and null. It is noisy and unclear, and the comments wrongly say the defaults are null. Fields should be created with the plain default constructor, and comments should match.

In ReferFriendsViewModel, every observable field (referralCount, rewardAmount, pendingReward, referralLink) is created with a call like new IntObservableField(0, 1, null). The 1 and trailing null have no clear meaning at the call site, and the same pattern repeats across many view models. The field classes probably expose no-arg constructors that give the same defaults. So I plan to use those everywhere rather than wrap the odd form in a helper, keeping each field's starting value unchanged. A String field probably starts as an empty string rather than null, so the class comment should say the link starts "empty".

The same cleanup applies to the other view models. HomeViewModel and PasswordResetRequestedViewModel also build StringObservableField instances that are never stored; those calls can simply go. A test should confirm that each field's initial get() still returns 0, 0.0, false or an empty string as before.